The product list shows wrong or stale data and can crash. When a card is reused for another product, it keeps the previous product's price-modified marker, curve-quantity text and additional fields. Tax-exempt products show the literal text "symbol0" for internal tax instead of the currency symbol followed by zero. The detail dialog always uses "$" for internal taxes, ignoring the configured currency. It crashes when the total text lacks the currency symbol or when the extra labels are missing. Each card and dialog should show only the current product's data, in the configured currency, without crashing.

The adapter's bind path sets several views only in one branch and never resets them. `priceModText` becomes VISIBLE when `mod_price` is true, but nothing hides it otherwise, so a recycled holder keeps the marker from an earlier product. `curvesText` (held locally as `curvasCantTextView`) has the same problem. The branches after it probably write it only in some cases, so I clear it to an empty string right after grabbing it. Every bind then starts from a blank value. For the price marker I add the matching else that sets it to GONE, mirroring how `discountModText` is already handled just below.

The additional fields are worse. `campo1`, `campo2` and `campo3` are inflated fresh on every bind. The block that attaches them to `fieldsLayout` runs only while the container has fewer than three children. A recycled holder that already has three skips the block, so it shows the earlier product's fields, and the newly inflated rows are thrown away. I could track which item a holder was last built for, but the rows are already rebuilt on every bind. So the simplest correct approach is to call `removeAllViews()` on the container first. After that the `getChildCount() < 3` test always passes at that point. I leave the condition as it is to keep the change contained, and I rewrite the comments on the inflation and on the block so they describe the new behaviour.

For exempt products, `internalTaxText` gets the hardcoded string "symbol0", which is plainly a placeholder that leaked into the UI. The non-exempt branch builds its text from `currencySymbol`, so the exempt branch should do the same: the symbol joined with "0". `UiHelpers.concatTwo` does that joining. In the detail dialog, `impinternos` is prefixed with a literal "$" while everything around it uses `currencySymbol`. I switch it to `currencySymbol` so a non-dollar configuration is consistent.

Two crashes live in the dialog. The total preview splits `numberText` on the escaped currency symbol and takes index 1 unconditionally. If the text doesn't contain the symbol, that throws. Java's split also drops trailing empty strings, so text that ends with the symbol yields a single element too. I keep the array from the split and use the second part only when its length is above one, otherwise an empty preview. I keep the existing escaping of "$". Other regex metacharacters in a symbol would still be read as regex. That is a separate concern I note but don't widen this change for. Separately, `extraLabels.length > 13` throws when `extraLabels` is null. A null check ahead of the length test fixes it, and the index-13 override then simply doesn't apply.

Nothing outside this adapter needs to change for these fixes. I should still confirm that `UiHelpers.concatTwo` takes two strings and returns their concatenation with no separator, since that decides whether the exempt text matches the non-exempt format.

Tests should bind one holder twice: first with a product that has `mod_price` true, curve text and fields, then with one that has none of these. After the second bind, `priceModText` should be GONE, the curve text empty, and the fields container should hold only the second product's rows. An exempt product should show the currency symbol followed by "0". Opening the dialog with a `numberText` that lacks the symbol, or with a null `extraLabels`, should not throw. The preview should be empty in the first case. With a non-"$" currency, the internal-tax value in the dialog should carry that symbol.